Across the app's Robolectric job tests, the same small helpers are written out again in several test classes. These cover reading the latest toast, scrolling an XListView to its end, counting list rows, clicking a row, reading the list footer, fetching the latest dialog, and handing a finished screen's result back to its caller. The copies have drifted apart in names, signatures and behaviour, and helpers that are "shared" between classes depend on one test class reaching into another. I want one common set of these helpers that every job test uses the same way, with the existing tests still passing.

Right now UcpJobsTest declares its own static scrollToEnd, rows, row, clickRow, footer, toast, html and serverGet. The comment says these are "shared with MessageJobsTest", so another test class is probably calling them as UcpJobsTest.x. AuctionJobsTest has its own versions. Its loadMore drives onScroll directly. Its pull presses at y 10 and moves to 600. Its footer returns a View rather than text. Its clickRow uses getChildAt and does not idle. Its back asserts isFinishing. ForumJobsBase holds dialog, toast, returnTo and a scrollToEnd that takes an XListView. The duplication is the root problem: every new test class copies a helper and adjusts it a little.

I'll move the helpers into AppTestBase as protected statics. That way every test, whether it extends AppTestBase directly or through ForumJobsBase, gets the same implementation. The alternative would be a separate helper class or keeping UcpJobsTest as the owner, but that keeps the odd coupling between tests. For each helper I pick one shape. scrollToEnd takes a ListView and casts to XListView, which still works for callers that pass an XListView. footer returns the load_more_tips text, so AuctionJobsTest's assertions change to compare the string directly. clickRow uses the adapter-built view and idles. pullDown selects row 0 first and then drags further than the old pull did. AuctionJobsTest loses its local helpers and its now-unused imports, SystemClock, MotionEvent, AbsListView and ShadowToast, and renames its calls to scrollToEnd and pullDown. I still need to check any other callers of back(finished, caller) and switch them to returnTo(caller, finished), since the argument order flips and the isFinishing assert goes away.

The html and serverGet helpers also need a home in the base class before UcpJobsTest can drop them. Along with them go its WebView, XListView, AbsListView, URL/stream and ShadowToast imports. The remaining file still uses JSONObject, so that import stays. Any class that still qualifies calls as UcpJobsTest.row and the like needs a look. The proof is that the whole job test suite compiles and passes unchanged in behaviour. I want to watch especially the Auction tests that now go through scrollToEnd and pullDown instead of the old gesture code.